Once MessageDialog has been shown, InitDialog keeps returning that same dialog even after its activity is gone or the dialog has been collected. It can then be tied to a dead activity or be empty. Each activity should get a dialog built for it, while repeat calls from the same activity still reuse one.

Today singleInstance only builds a new MessageDialog when mInstance is null. mInstance holds a reference whose get() can return null, probably a WeakReference, and the constructor stores it. After the first build the field is never null again, so InitDialog hands back mInstance even if its referent was collected. It does the same when the held dialog was created with a different, possibly destroyed, activity. I'll treat three cases as "no instance": the handle is null, get() returns null, or the held dialog's mContext is not the caller's context by reference. I compare with != because the question is whether this is the same activity object, not whether two contexts are equal. The documented rule, that msg and exit are ignored while a dialog exists, then holds per context, and the javadoc should say so.

The other BaseDialog singletons use the same mInstance == null pattern, so AgreementDialog, PrivacyPolicyDialog, SwitchAccountDialog, AntiAddictionTipsDialog, FirstPrivacyPolicyDialog and TouristLoginDialog get the same condition and doc wording. Tests should cover three things. Two calls with one context return the same dialog and keep the first msg. A call with a new context builds a new dialog that carries the new msg. A cleared reference leads to a rebuild.